Error dialogs across the app are shown through an unclear helper, `android.support.v4.media.session.b_2.k0`, whose name says nothing and which sits in an unrelated media-session package. Call sites should read clearly as "show an error dialog" so the code is maintainable and its intent obvious.

In SubscriptionDetailsActivity, when `costCenterManagement` is non-null and `isInvalid`, the code localizes "cart_invalid_cost_center_management" and passes it to `b_2.k0(this, message, null, null)`. The same opaque call appears in many other places: sales rep loading, voucher clicks, the scanner queue retry, user info deletion, bookmark conversion, the session broadcast receiver, department saves and ClickDispatcher2. Each passes a context or activity, a message, and two optional click listeners. Nothing in the name tells a reader that it shows an error dialog, and the package name suggests something it is not.

I plan to route every caller through a clearly named `DialogUtils.showErrorDialog` with the same four-argument shape. That keeps each call a one-to-one swap, with arguments passed in the same order. Wrapping `b_2` in a local helper per file would leave the confusing name in place, so it is better to do it once for every caller. Callers that imported `b_2` need the import dropped. Fully qualified callers, like this activity, only gain the new import. Tests should check that the dialog still shows the localized message, and that the retry listeners, such as `addAllToCart` and `CartDialogClick`, still fire.